ThemeProvider.getValue opens the theme file for reading but never closes it. Each lookup leaks a file handle, and repeated calls can use up the descriptors available to the app. The reader should always be released, whether the read succeeds or fails.

Right now getValue declares the BufferedReader inside the try block. It wraps a FileReader on pathToFile, reads lines into a StringBuilder and pulls the value out. It catches FileNotFoundException and IOException only to log through CustomLog. Nothing ever calls close(), so the underlying file stays open until garbage collection, if it closes at all. Because the reader is scoped to the try, no cleanup outside it can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws FileNotFoundException before the reader is assigned. close() can itself throw IOException, so that call needs its own try/catch, logged the same way as the existing handlers. Try-with-resources would be neater, but I'm not sure the project's Java/Android level supports it, so an explicit finally is the safer choice. The return value and the logging on failure stay as they are. A test should call getValue on a real file and on a missing path and confirm that the same values come back as before.